When an image download breaks off partway, the app keeps the half-written file. On the next start the file is not empty, so it is reused as if it were complete, and the truncated image stays broken for good. A failed download should leave nothing behind, so that the next start fetches the whole image again.

Today the download runs only when the image file is missing or has zero length. It opens the URL stream and a FileOutputStream wrapped in a BufferedOutputStream, and copies up to 1024 bytes per pass until read returns -1. The two closes happen only after the loop. If read throws midway, for example because the connection drops, neither stream is closed and a partial, non-empty file stays on disk. The length check then treats it as cached on every later start.

I will keep the existing reuse check and make the copy clean up after itself. The output stream is closed in a finally block, so buffered bytes are flushed or dropped cleanly. Any IOException from the copy or from that close deletes the image file and is rethrown, so callers still see the failure. The input stream is closed in an outer finally. Writing to a temporary file and renaming it would also work, but deleting on failure is the smaller change. One gap remains: an unchecked exception would not trigger the delete. The test should serve a cut-off first response and a whole second one, then check that the file's bytes match the full picture after a second start.